The test helpers for reading and driving lists are duplicated and inconsistent. The account tests' helper class has its own row, text, tap and scroll-to-end functions that take the pull-to-refresh wrapper. A separate driver class has near-identical ones that take the inner ListView, and several test classes each keep a private copy of the same "text of a TextView by id" helper. The wanted outcome is one shared set of list and text helpers that every test uses, so that list behaviour is exercised the same way everywhere.

Today the account tests' list helpers work on a MyListView. They count rows by unwrapping the HeaderViewListAdapter. They draw a row through the wrapped adapter. To tap, they call shadowOf(...).populateItems() and click at index + 1, which assumes exactly one header. scrollToEnd jumps with setSelection to the last item, populates, and then fires SCROLL_STATE_IDLE on the wrapper. Meanwhile Drive keeps versions that take a ListView. Those use getHeaderViewsCount and getFooterViewsCount instead of a cast or a fixed offset. Its scrollToEnd actually scrolls with scrollListBy in half-height steps, waiting between them for at most 50 steps, before signalling idle. Several test classes also carry private text(Activity, int) copies.

I'll move Drive's versions into TestHelp as public statics and delete the copies here, in Drive, and in the individual tests. I'm choosing Drive's versions over these because they don't assume the adapter is a HeaderViewListAdapter or that there is exactly one header. Their scroll also goes through real scroll movement rather than a setSelection jump, which is closer to what a user does and what the load-more logic listens for. One edge case changes: the old rows() returned 0 when the adapter was null, while the Drive version calls getAdapter() directly. So waitFor loops on a list whose adapter is not set yet could throw. That needs a look in the tests that poll rows early.

Callers have to move over. HotEventTest should get the inner ListView from the MyListView, use text(row(list, i), id), and use tapRow and scrollToEnd(pull). The other users of the ListHelp functions probably need the same treatment. The tests should keep pinning down the same things: first-page row count, first and last titles, and the extra rows loaded after scrolling to the end.